TopicPickerActivity no longer builds, because the login screen's start API and the first-launch config loader have changed signatures elsewhere. Both login entry points here, the shouldShowLogin path and the login button, need to call AccountLoginActivity.startForResult and TermsOfUse.loadFirstLaunchConfig the way they now expect. Login during topic picking should keep working as before, with no skip option from the login button.

TopicPickerActivity starts AccountLoginActivity.startForResult in two places, both with request code 24242. One is when DisplayUtils.shouldShowLogin says so, the other is the login button. Both pass a spread of flags: showWhyFlipboardLabel, isOnBoarding, isAddServiceFlow, and on the button also allowSkipLogin and isEditProfileFlow. They hand a LoginResultHandler2 to a loginResultHandler parameter. After following sections it calls TermsOfUse.loadFirstLaunchConfig(true). The login API and the config loader have moved on, so these call sites are stale. I map the old flags onto the current parameters. isOnBoarding = false becomes inFirstLaunch = false. allowSkipLogin = false on the button becomes showSkipButton = false. The handler goes through onResult. The request code stays 24242 and launchSource is still passed right after the activity. loadFirstLaunchConfig is now called with no argument.

I am dropping showWhyFlipboardLabel, isAddServiceFlow and isEditProfileFlow because the current signature probably no longer takes them. I should check that AccountLoginActivity's defaults behave the same, in particular that the "why Flipboard" label and the non-add-service flow still appear as they did. The shouldShowLogin path never set allowSkipLogin, so it passes no showSkipButton and takes whatever default that parameter has. That default needs a check. I also need to confirm that calling loadFirstLaunchConfig without the old true argument keeps the intended behaviour. A test should check that both paths start login with request code 24242, that the button path hides the skip button, and that LoginResultHandler2 still receives the result.